Image loading across the app goes through several different helpers: ImageDisplayer, ImageFetcher, RemoteImageLoader and a couple of unclearly named ones. The banner pager and the other adapters and dialogs should all load remote icons through one common image loader. That gives consistent behaviour and only one place to configure caching and display.

Right now BannerPagerAdapter2 binds each banner page by setting the title and then calling ImageDisplayer.getInstance().display with the banner's Icon URL and the page's ImageView. It then attaches a BannerItemClickListener that holds the position. Other adapters in the same change reach the same goal through ImageFetcher, RemoteImageLoader, or oddly named singletons like bjg.a().a. That spread is the real problem: no single configuration, and no shared cache behaviour.

I'm routing everything through Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView). That means adding the com.nostra13 import in each file. The call takes the same URL-and-view pair, so each call site is a drop-in swap, and nothing else in the binding changes. The loader must be initialised with a configuration before first use, probably in the Application class, and that still needs a look. If it isn't set up, these calls will fail at runtime. A check should confirm that banner images load and that recycled list rows get the correct icon.